Our protobuf-lite message classes, PnlFutureParameters among them, expose their field mutators as public final methods on the message itself. These include setIncrementType, setIncrementTypeValue, setIncrement, mergeIncrement, setIncrementsBefore, setIncrementsAfter and the matching clear methods. Any caller holding what should be an immutable message can therefore change it in place. That is surprising for shared or cached instances and breaks the usual lite contract, where mutation goes through the Builder. Messages should be effectively immutable to outside code, with every change going through the builder. This should hold the same way across the related parameter and decimal config messages.

Right now PnlFutureParameters declares every field mutator as public final. That covers setIncrementTypeValue, setIncrementType (which calls value.getClass() before storing getNumber()), both setIncrement overloads, mergeIncrement, clearIncrement, and the set/clear pairs for incrementsBefore and incrementsAfter. They write straight into incrementType_, increment_, incrementsBefore_ and incrementsAfter_ on the message instance. Any holder of a message, even the default instance or one shared across threads, can silently change it.

The cause is only visibility. In a GeneratedMessageLite these mutators exist so the nested Builder can call them through copyOnWrite on its private instance. They should not be part of the message's public surface. I could delete them and rewrite the builder against the fields directly, but that is more invasive and breaks the generated pattern. The lighter fix is to make them private and leave the bodies alone. That includes the null checks and the merge logic that takes the value as is when increment_ is null or the default instance. Dropping final is harmless because a private method cannot be overridden anyway. Java lets the nested Builder keep calling its enclosing class's private methods, so the builder path should still compile and behave the same. Probably the builder's setters delegate this way, but I need to confirm each one does.

The same pattern appears in PnlVolatilityParameters, DecimalConfig, and the DecimalValue and config types inside ServersCommonUtilProtos (setMantissa, setScale, setMin/Max/Increment, mergeMin, and their clear methods). I am applying the identical narrowing there so the contract is uniform. The bigger risk is outside callers. Any project code that currently mutates a built message, such as a setIncrementsBefore on a parsed instance, will stop compiling. It has to move to toBuilder() followed by build(). I need to search the whole project for these names on message receivers rather than builders before finishing.

A test should show that the Builder still sets, merges and clears every field correctly. It should check incrementType both by enum and by raw value. It should check mergeIncrement both onto an unset field and onto a populated one. It should check that incrementsBefore and incrementsAfter round-trip through serialization. A reflection check can also confirm that these mutators are no longer public on the message classes, so no one widens them again by accident.